The dp-to-px helper is called DensityUtil2, and the "2" suffix suggests a second or temporary copy. The class should be called DensityUtil, and every caller should refer to it by that name, so the utility package has one clearly named density helper.

At construction, DescAdapter sets itemWidth to the screen width minus 20dp. It gets the 20dp in pixels from DensityUtil2.dip2px(context, 20.0F). The same helper is used in GLGoodsTopFragment, HaitaoFiltrateNewAct and GLActiveDetailNewActivity. The class is moving to the name DensityUtil, with a matching private constructor. Once that happens, the import and the call here will no longer compile, so both need updating. The method names (dip2px, and dp2px elsewhere) stay the same, and so does the argument.

A deprecated DensityUtil2 alias could let callers move over gradually. But every caller is being switched in the same pass, and an alias would keep the unclear name alive, so a straight rename is cleaner. There is no change in behaviour: the computed itemWidth should match what it was before.

I still need to check the rest of the project for remaining DensityUtil2 references. I also need to check whether a DensityUtil class already existed under that name and would clash. The build compiling is the main check. A unit test could confirm that dip2px scales by display density the same way as before.